After the photo scans finish, leaving the app can take its whole process down with it. Coming back then does not show the tab bar and camera button again. Leaving and returning should keep the process alive and show the tabs every time, as users expect.

CalendarFooter.initWithPhotos currently calls ActivityManager.restartPackage on the app's own package name every time it is handed a photo list. That call asks the system to kill the package's background processes. Calendar data reloads after scans, so once the user leaves the app, the process can be killed under them. MainActivity also sizes the tabs with vv.getWidth() before the camera button is laid out, which probably gives wrong tab widths when the activity is rebuilt. The fix is to drop the restartPackage call and its import rather than guard it, because the app never needs to kill itself. The tab width should come from the button's layout params instead.

The test should wait until the loading controller is idle, then pause and stop the activity. It should assert that the ActivityManager shadow recorded no background package. Last, it restarts and resumes the activity and checks that camera_btn is shown. The calendar test can make the same ActivityManager assertion.